One of the encoded resources embedded in AdmanRecources is faulty. It contains a bad character in its data string. The resource should be restored to correct data so it decodes and displays properly wherever the app uses it.

AdmanRecources holds a resource as a long encoded string, built by concatenating many fixed-width literal pieces. One piece in the middle of that string has a single wrong character. Because the data is encoded, one bad symbol is enough to corrupt the bytes it stands for. The resource probably fails to decode or shows up garbled. I am not going to read or interpret the content. The fix is to replace that one character with the correct one and leave every other piece alone. That keeps the piece lengths and the concatenation layout exactly as they are.

Regenerating the whole string would also work, but it risks churning unrelated pieces. It is hard to check by eye, so a targeted one-character correction is the smaller change. Other files may change alongside this, and they still need a look so their references to this resource stay consistent. A test should decode the full concatenated string and check that it decodes without error. It should also compare the result against a known-good checksum or expected size, so a single-character regression like this gets caught.